Several classes call their search, equality, handler and time-conversion helpers through scattered local helper classes such as ChannelMaskUtil, Util2 and Assertions2, not through ExoPlayer's shared Util and Assertions. These calls should go through ExoPlayer's utilities so there is one consistent, maintained implementation.

In SyncSampleIndex, getIndexOfLaterOrEqualSynchronizationSample and getIndexOfEarlierOrEqualSynchronizationSample find their starting index with ChannelMaskUtil.binarySearchFloor and ChannelMaskUtil.binarySearchCeil. Both pass the timestamps array, timeUs, and the flags true and false. Then they walk down or up looking for an entry whose flags have bit 0 set. The name ChannelMaskUtil says nothing about searching, and other classes use Util2 and Assertions2 for the same jobs. I want all of them on com.google.android.exoplayer2.util.Util and Assertions. I am not adding one more local wrapper.

I keep the same argument order and the same flag values, so the floor and ceil behaviour should stay the same, including what the loops get back at the array edges. I should still confirm that the local helpers really behaved like Util's for inclusive and stayInBounds. I add the Util import here, plus an Assertions import for consistency with the sibling files. PeriodInfo, CompositeMediaSource, VorbisReader, SegmentSeekMap, VbrSeekMap, InterpolatedSeekMap, MediaItemData and PlaybackClock switch over the same way. A test should pin down the returned sync index for timestamps that match exactly, fall between entries, and fall before the first or after the last entry.